COUNTIFS ignores the blank cells of a criteria range that lie below the sheet's last used row. A "" criterion therefore undercounts, and a "<>x" criterion also misses those cells. Every cell in the range, used or not, should be seen, as the spreadsheet semantics require.

CellIterator's constructor sets m_nRow2 to Math.min(nRow2, aSheet.getRow2()), so the walk stops at the sheet's last row. The iterator already yields a null m_cell for missing cells because a criterion can match an empty cell. The clamp contradicts that: rows past getRow2() are never visited. I take the range's own bottom row unchanged. A null sheet still gets -1, so nothing is walked. The class comment about walking "down to the sheet's last row" has to go. The cost is that tall ranges, such as whole columns, now visit many empty rows. That probably still needs a look, but correctness comes first. Other criteria functions that share this iterator probably change in the same way.

The test fills A1:A13 with A6 left blank and A8 set to "x", then queries A1:A16, which runs three rows past the data. The "" criterion must count 4: A6 plus the three rows below. The "<>x" criterion must count 15, every cell except A8. That pins down both that blank interior cells are counted and that the rows below the last row are walked.